The splash screen hangs for anyone who is already signed in: the login step never finishes, so initial data and sync never run. Going offline on first launch also stops the app instead of falling back to the bundled poems, and sign-in failures lose the real cause. Logging in must complete at once for an existing user, and a missing connection must still load the initial data. A sync version stored before any metadata must also be kept.

Today `waitForLogin` in `AuthRepositoryImpl` only does work when `firebaseAuth.currentUser` is null. With a user present the `Single.create` body never calls `onSuccess`, so the Single never emits, and `loginAnonymously` in `SplashViewModel` waits forever. I want an else branch that succeeds immediately. In the view model's error handler, the `NoInternetConnectionException` branch builds `Single.just(Unit)` but then always falls through to `Single.error(it)`. The offline fallback is therefore dead code. Making the error return sit in an else fixes it and keeps other errors fatal. While I'm in auth, `AuthenticationException` should take an optional cause so `task.exception` isn't dropped. The default of null keeps existing no-argument callers working.

Nearby, `PoemsDatabase` reads the asset stream without closing it, so I'll wrap it in `use`. The settings restart intent should also carry `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`, and the settings test should assert that flag. In this splash test I'll sign in, build `AuthRepositoryImpl` with a real `ConnectivityChecker`, and assert that `waitForLogin` yields Unit within a five-second timeout, so a hang shows up as a failure. I also want to pin down that `PoemsMetadataRepository.setLastSyncTime(-1L)` on an empty metadata table is kept and read back by `syncVersion()`. The repository's insert-or-update path probably still needs a look to be sure it holds.